Every widget presenter reports a missing or empty feed response to the listener as a bare literal -3, both in the call to onDPRequestFail and when looking up its message. The code should refer to this "data error" by a shared name instead, so its meaning is clear and it cannot drift between presenters. What the listener receives must not change.

In this grid presenter, the success handler calls onDPRequestFail(-3, ErrCode.msg(-3), null) in two cases: when feedResponse is null and when getData() returns a null or empty list. It then logs the same code. The banner, news, live card, text chain, inner push and video single card presenters repeat this literal, and some of them also pass it to callback.onError. A magic number copied this widely is easy to mistype. It also hides the fact that all these places report one condition. I will add a named DATA_ERROR constant on ErrCode with the value -3 and use it at every call site across the presenters, not only in this file.

The log strings here still contain the literal text "code = -3". I leave that text alone so the output stays identical, even though it repeats the value. The constant must equal -3 exactly, because listeners probably compare against that number. ErrCode.msg should keep returning the same message for it. A test should check that a null response and an empty feed list each call onDPRequestFail with -3 and the unchanged message.